When the app receives an outside link with an http or https address, it opens that address in its own web screen, whatever site it points to. Only pages on the app's own host should open there. Links to any other host should open nothing, and the transparent screen should simply close, because the web screen is meant for the app's own pages.

In the link-handling branch of TransparentActy, any mUrl that starts with "http:" or "https:" becomes an Intent to the app's WebView activity. That intent gets FLAG_ACTIVITY_NEW_TASK and the "url" extra, and then the activity finishes. Nothing checks where the address points, so any site an outside link names ends up inside the app's web screen. I want to gate the launch on the link's host matching ApiEndpoints.hostBase(). I'll use the same host comparison from CommonUtils that the web screens use when they decide which pages may call getlogininfo. That keeps one definition of "our host" rather than a string prefix test, which a crafted host name could match. The finish() call stays outside the check, so a refused link still closes the transparent screen instead of leaving it open.

The other branches, such as the custom-scheme paths and "/lawyer-reservation", stay as they are. A test should cover both sides. A link to a foreign host must leave the activity finishing with no next started activity. A page under hostBase() must open WebView with the exact address in the "url" extra. The first-enter flag has to be set first so the link branch is reached.